Rounded-corner scaling misbehaves in two ways. In the fallback case, where both crop sides are set to the source height, a source taller than it is wide gets a crop wider than the bitmap. Also, each time the transformation runs, the corner radius grows instead of staying what was configured. Corners should look the same on every load, whatever the image's orientation.

In the final else branch of the crop-size logic, transform sets dw to source.getHeight() and dh to dw. For a landscape or square source that fits. For a portrait source the width is smaller than the height, so the square crop is wider than the bitmap and probably fails or reads out of bounds. Taking Math.min of width and height keeps the square inside the source in both orientations. When width equals height, the result matches what the code gives now.

The second bug is that the scaled radius is written back into the radius field. Glide reuses transformation instances, so the second call starts from 60 instead of 12, then 300, and so on. I compute the scaled value from this.radius into a local that shadows the field, so the later drawing code still reads "radius" unchanged. A test should run transform twice on the same instance and expect identical output. It should also pass a portrait source through the else branch and expect no exception.